The app should run on Android releases older than the ones it was written against. Startup currently fails or misbehaves there because the network receiver registration and the WebView data-directory suffix setup are used without regard to the device's API level. Separately, when a member's details are saved at login, the push alias is set using the previously stored user rather than the new one, so a first login gets no alias. Both problems need fixing.

In BaseApplication, the network-state receiver is registered with the three-argument registerReceiver that takes a flags value, on every device. That overload probably does not exist on releases before O, so those devices would fail at that call. setWebViewDataDirSuffix calls WebView.setDataDirectorySuffix, which is a P-level API, and it does so whenever the package name differs from the process name. That includes the case where getCurrentProcessName returns null, because equals(null) is false. I will gate the flags call on SDK_INT >= O and fall back to the two-argument form below that. The suffix call gets an SDK_INT >= P check and a null check on processName. I prefer explicit version checks over dropping the flag: newer targets expect the export flag, and the same pattern has to go into MainActivity, MorningPaperActivity, ForegroundMonitor, the news detail activities and LiveDiscussFragment, each of which registers a receiver the same way.

setMemberMessage currently calls isLoggedIn before writing the serialized member into the "user" preference. The check and PushUtil.setAlias therefore see the stale user. On a first login that likely means no alias is set at all. I will write the preference first, then check and set the alias, and update the comment to match.

Tests should cover three things. A pre-O device registers the receiver without crashing. A pre-P device, or a null process name, never reaches setDataDirectorySuffix. Calling setMemberMessage from a logged-out state results in setAlias running for the new member.